WeChat mini-program shares go out incomplete. The platform, link and thumbnail picture never reach the mini-program share. So WeChat gets no cover image, and the share can be rejected as having no URL. Separately, when a share starts, the sheet or direct share can run while the manager still holds the previous share's bean, or none at all. Mini-program shares should carry everything they need, and each share should see its own bean from the start.

In the WeChat branch, when the bean has a mini-program path, I build a MiniProgramShare with only text, title, user name and the other mini fields. Its share2 no longer hands off to WebShare.share2, because that would swap the UMMin for a UMWeb. It now does its own URL check and install check against its `platform`, calling `listener.onUrlEmpty(platform)` on a blank URL. Since I never set the platform or URL, that check would always fail and the install check would never be reached. The thumbnail was also dropped. I'll chain setPlatform(bean.getPlatform()), setUrl(bean.getTargetUrl()) and setImage(web.getThumbImage()), reusing the thumb the web share in that method already carries, rather than building a second image. The target URL is already defaulted to the home page earlier in the flow, so it is probably never empty by this point.

Both entry points, with and without the custom listener, assign `this.shareBean` only after dispatching to the bottom sheet or the direct share. Anything that reads the field during dispatch, such as the image task or the listener, sees the previous share's bean or null. Assigning it per branch would mean repeating it, so I'll move it up once, right after the target URL default, so the stored bean already has its URL. A test should pin that the field equals the passed bean while the sheet or direct share is being set up, and that a second share never sees the first share's bean. It should also pin that a mini-program share reaches WeChat with its platform, URL and thumbnail set.